The price repository class is called FuelRepository2, which is confusing. It sits beside FuelRepository, and several Kotlin files import it under an alias to hide the suffix. Give it a descriptive name that makes clear it serves fuel prices, and update every reference.

The repository that loads city fuel prices and ad data, exposing them as LiveData and Flowables, is named FuelRepository2. That suffix says nothing about its role. It also sits next to the separate FuelRepository, which some callers import under the alias CitiesRepository. Callers cope with aliases such as "FuelRepository2 as FuelRepository" or "as FuelPricesRepository", which makes the code harder to follow. I'm renaming the class to FuelPriceRepository. This is a pure rename with no behavior change: constructor parameters and methods stay as they are.

The hand-written injector classes, like TrendsActivityInjector.injectPriceRepository, take the type as a parameter, so each signature and import has to change. The same goes for Splash, DrawerMenu, Carousal, the carousel item injector, BookmarksFragmentInjector, CitiesViewModel, SplashPresenter and the aliased Kotlin imports. Field names like fuelRepository2 can stay for now. The DI modules that provide the instance probably reference the class too and need a look. A clean compile is the main check, plus a smoke test that injection still wires the repository into each screen.